The chat screen code uses short or misleading local names. The outgoing message is held in `mess`, and the top bar used for the rotate animation is called `doodleViews`. These names make the send and rotate paths harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ChatActivity's send path, the ChatFirebaseRow built from the timestamp, the capitalised text and the user id goes into a local named `mess`. That value is then passed to `chatsRef.push().setValue`. In `rotateClick`, the RelativeLayout looked up by `R.id.topBar` is stored as `doodleViews` before `TransitionManager.beginDelayedTransition` runs with a Rotate transition. Neither name fits: "mess" reads like a mistake, and "doodleViews" has nothing to do with the top bar. The same cleanup is going on elsewhere in the project, with unclear names like `b`, `obj`, `add` and the shadowed `it` being replaced, and this screen should match.

I'm renaming `mess` to `message` and `doodleViews` to `topBar`, which matches the view id. Both are locals used only within their own blocks, so nothing outside these methods is affected. Behaviour stays the same: the push still happens without waiting for the write, the field is still cleared, and the rotation logic is untouched. No new test is needed. The existing send and rotate behaviour should simply build and pass as before.